The bouncer's fallback slab is the odd one out. The error slabs are driven through the shared presenter lifecycle. The fallback slab is a plain class with its own bind(FallbackState) method, so whatever switches between slabs cannot treat it like the others. The fallback slab should plug into the same presenter contract: it exposes a view, gets bound with the state, and runs the native login screens. Then the bouncer can show every slab state the same way.

Today FallbackSlab is a standalone class. Its constructor registers an activity result launcher with ActivityContract(5) and SwitchCallback(1, this). It also keeps a fallbackState that SwitchCallback reads on cancel. Its entry points are a suspend bind(FallbackState) that calls runFallback, and the public suspend runFallback itself. The error controllers are moving onto BasePresenter, which means getViewHolder, a suspend performBind(Any?), and bind/unbind hooks. I want the fallback slab on the same base so the bouncer can hold all slabs as presenters. I'll extend BasePresenter and override performBind to cast the data to FallbackState and call runFallback. I'll remove the typed bind because the base class owns bind now.

The awkward part is the view. The native screens run as a separate activity, so the slab has nothing to draw, but BasePresenter needs a ViewHolder. I'll return a holder whose root is an empty FrameLayout built from the activity, created once and reused. I won't give it a layout, and I won't make getViewHolder nullable, because that would change the contract for every presenter. The unchecked cast means binding with anything other than a FallbackState fails at runtime, so callers that used bind(state) need a look, probably in the bouncer's render code. A test should check that binding a FallbackState through the presenter path launches the fallback and sets fallbackState, and that the view holder's root is a non-null empty view.